The remember blocks in this file check whether a slot is still unwritten by comparing `rememberedValue()` against `ComposerEmpty.EMPTY`, which comes from a separate helper in our own code. This file, and many others like it, should instead compare against the empty-slot marker that Compose itself exposes on `Composer`. Then there is one source for that marker, and the code follows the standard remember pattern. The identity check has to keep working exactly as it does now: a value is created on first composition or when its key changes, and is reused otherwise.

Every remember block in FlickScreensKt follows the same shape. It calls `composer2.rememberedValue()`. It checks a changed flag (`inserting`, `stateChanged`, `insertChanged`), or an identity match against `ComposerEmpty.EMPTY`, or both. If either is true, it builds a new object such as `EffectLauncherLambda`, `SwitchLambda7`, `FlickActionHandler`, `FlickDismissAction` or `CardsEffectLambda`, and stores it with `updateRememberedValue`. The coroutine scope, the time holder and the state object only check the marker, so they are made once per call site.

What I want is for the marker to come from the runtime, not from our own `unnamed.ComposerEmpty` class. `androidx.compose.runtime.Composer` is already imported here, and `Composer.Companion.getEmpty()` is the accessor for the value the runtime hands back for an unwritten slot. If we keep a second name for the same sentinel, it can drift away from the runtime's object. If it ever were a different instance, every `==` check would fail. Cached callbacks would then be rebuilt on each pass, or the first composition would cast the raw sentinel to `CoroutineScope` or `RemainedTimeHolder` and crash. Going straight to the runtime accessor removes that risk.

I could keep `ComposerEmpty.EMPTY` and make it point at the runtime value, but that keeps an extra layer that every remember site would still depend on. Another option is to pull the marker into a local variable once per function. Some other files already do that, for example `Object empty = ...` in `CaseDispatchFunction` and `AuthLoginContent`. Here each block reads it inline, so I will swap each reference in place and leave the structure alone. Calling `getEmpty()` in each block is a cheap getter on the companion object, and it is no harder to read.

The comparison must stay identity (`==`), not `equals`. The conditions must keep their exact logical form: `inserting || ...`, `stateChanged || ...`, `insertChanged || ...`, and the bare marker checks for the scope, time holder and state. The order of the `rememberedValue()` calls also stays the same, because slots are matched by position. Once no reference to `ComposerEmpty` remains in this file, its import should go too, so there is no unused import left behind.

Other files need the same swap: the color defaults, back button, settings screen, dialog and banner content, match history, and more. At least one of them, `LPScreenContentLambda`, still declares its variable with the type `ComposerEmpty` while assigning the new accessor to it. Whether that compiles depends on what `getEmpty()` returns, so I still need to check it. After the sweep I should search the whole project for any leftover `ComposerEmpty` or `ComposerDefaults.EMPTY` references before deciding whether the helper class can be deleted.

A test should pin down two behaviours. On first composition, each remembered object in these screens is created exactly once. On recomposition with unchanged keys, the same instance comes back. When `stateChanged` flips, `superLikeAction` and the tutorial dismiss handler are rebuilt, while the coroutine scope and time holder keep their identity. A smoke test that composes the flick screen and recomposes it would also catch a `ClassCastException` on the first pass if the sentinel did not match.